In the options menu for someone else's post, posts from a company source offer no follow or unfollow entry, while posts from a person source do. Users should be able to follow or unfollow a company's feed from this menu, with the label matching whether they already follow it.

Right now `createMenuItems` builds a `followItem` only for `FeedItem.PersonSourceItem`. It picks the label from `publisher.publisher.isFeedFollowed`. For `FeedItem.CompanySourceItem` it calls `feature.onStop()` and then returns null, so the company follow states can never be reached from this menu, and the comment says so. The company branch should mirror the person branch. It reads `isFeedFollowed` on the company publisher and returns an `OptionMenuItem` labelled with `common_action_unfollowing` or `common_action_to_follow`. The item carries `Event.COMPANY_FEED_UNFOLLOW` or `Event.COMPANY_FEED_FOLLOW`, so the click handler can tell a company action from a person one. I keep the existing `feature.onStop()` call as it is, because I don't know what it guards. Other item types still get no entry, and the comment needs updating to match.

Elsewhere, those two events probably need adding to the `Event` type. They also need handling wherever menu events are dispatched, so they reach the company follow/unfollow calls. That part still needs checking. Tests should pin down both sides: a followed company post yields the unfollow entry, an unfollowed one yields the follow entry, person posts behave as before, and other items get no entry.